The appointment booking code is out of step with the project-wide rename of the analytics tracker, the request classes and the session. It still uses the old names for tracking events, logging the legacy add/update events, starting requests and reading the studio's location, so it no longer builds against those classes.

It should be brought in line so appointment booking and cancelling work exactly as before. Event names and their properties must not change, or booking and cancellation reports would break. The same goes for the loading state and the fallback to the studio's default location.

Today this domain class drives three flows: cancelling an appointment, loading resources and available times, and booking. In the cancel flow, the error listener, the success path and the failure branch inside the response handler each call AnalyticsTracker.getInstance().trackEvent("(Booking) | Cancelled", new Object[]{...}). The properties go in as alternating key/value pairs such as "Booking Type" and "Appointment ID". After the response handling it calls logEvent("AddOrUpdateAppointmentsCancel", params). The booking flow does the same with "(Booking) | Booked" and logEvent("AddOrUpdateAppointments", params). Every flow sets loading to true and then calls request() on its request object: bookingRequest, resourcesRequest or timesRequest.

The need comes from the surrounding rename. The tracker's Object[] variant of trackEvent and its logEvent are probably now trackEventArgs and trackLegacyEvent. The request classes probably start work through enqueue() rather than request(). The studio configuration on Session is probably read through getSite() rather than getGymConfig(); I should check that its getLocationid() still fits Integer.valueOf the way the old config did. Screens elsewhere are moving to the new session accessor too, for example getCredentialsManager() replacing getSession(). So this file just has to follow. I don't want any change in behaviour here.

I could keep the old names alive as deprecated forwarders on the tracker and the request base class and leave this file alone. But the rename is clearly meant to be a clean break. A trackEvent that takes an Object[] would also sit awkwardly next to the other trackEvent overloads, which is probably why the varargs-style call gets its own explicit name. Renaming the calls here keeps one meaning per method and lets the compiler catch any caller I might miss.

I have to keep every event name string, every property key and the order of the key/value pairs exactly as they are. Dashboards and funnels key on "(Booking) | Cancelled", "(Booking) | Booked", "Booking status" and the rest. The legacy event names "AddOrUpdateAppointmentsCancel" and "AddOrUpdateAppointments" must stay as well, with the same params map. The ordering also stays. setLoading(true) still comes before each enqueue(). In submit(), a null resourcesRequest still takes the branch that calls setLoading(false) and notifies the callback. The location fallback still uses the item's own location when it has one. Only without one does it use the studio's configured location id through Session.getInstance(Application.getInstance()). If no studio has been chosen yet, getSite() may return null just as getGymConfig() could before. I'm not adding a guard, because that would change behaviour and the rename isn't the place for it.

Beyond this file, all other callers of the tracker, the request classes and the session accessor need the same treatment. Whatever screens and presenters construct this domain probably already pass the renamed session object. I should check that enqueue() has the same threading and callback semantics as request() had: responses still arrive on the main thread and errors still reach the ErrorListener. Otherwise the callbacks here would behave differently.

A test should drive the cancel and book flows through success, an error response and a volley error. It should assert that the tracker receives the unchanged event names and key/value arrays, and that the legacy event fires once per response with the same params. Each request should be enqueued exactly once after loading is set. Another case should check that an item without a location books against the studio's configured location id.